The room's online member list shows a 移除 action on every row, but nothing in that list actually removes a member, so the action is a dead control. The online list should not offer 移除 at all, and a test should confirm its absence.

The online list in RoomUserListFragment builds a plain MemberListAdapter. That adapter's row comes from the black list, where remove_opration does something. Reused here, the same row shows 移除 with no behaviour behind it. I don't want to change the shared adapter or its layout, because the black list still needs the button. So I'll subclass it anonymously in initiate(), call super.onBindViewHolder, and then set remove_opration to GONE. Hiding it on every bind also covers recycled views, since the base bind could show it again.

In RoomTitleEditTest the online-list check currently matches "u3012 " and "u3013 " against the toString of the rows, with a trailing space. I'll relax that to contains on the rows themselves, "u3012" and "u3013". This probably depends on what AppHost.rows returns and on how hidden views appear in its text, which needs a look. I'll add an assertion that no row text contains 移除, so a visible remove action on this list fails the test.